In the maintenance screens, the local variable for the button that scans an equipment code is called `Bt_SupCLC`. The name doesn't describe the button and breaks the pattern of its neighbours. It should be renamed consistently across these activities so readers can tell what it does.

In `MantencionDesgrasador`, `onCreate` looks up four buttons. `BT_Lugar`, `BT_Fotografia` and `Bt_Guardar` are named after what they do. The one bound to `R.id.BT_MantencionDesgrasadorCodigoEquipo` is called `Bt_SupCLC`, which says nothing about its job. Its click listener fires a `com.google.zxing.client.android.SCAN` intent, so it scans the equipment code. The name is unclear, and it appears to have been copied from screen to screen. The same `Bt_SupCLC` appears in the vitrina, dispensador, horno, visicooler, baño maría, cocina and other maintenance activities.

I'll rename it to `BT_Equipo`, which matches the resource id suffix and the existing `BT_Lugar`. The name appears only in the declaration and the `setOnClickListener` call, so both must change together. The resource id and the listener body stay exactly as they are. It's a local name, so there's no behaviour change and nothing a test could observe. A compile is enough, and a grep for leftover `Bt_SupCLC` in the other activities is worth doing. I'm not renaming `Bt_Guardar` in this pass.